Across the Android app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, left over from before `findViewById` became generic. The attendance screen's `onCreate` has about a dozen of these, and the same pattern shows up in gallery, login-add, dashboard and adapter view holders. The IDE flags every one as a redundant cast, which clutters lint output and hides real warnings. The casts also make the lines noisy without adding type safety. The wanted outcome is that these lookups read cleanly, with no change to which views are bound or how the screen behaves.

In `ShowAttendance.onCreate` every field is bound with a cast in front of `findViewById`: `titleview`, `statusImage`, the monthly and yearly `CardView`s, the present/absent/half-day/leave/holiday `TextView`s and their yearly counterparts, and later `monthTitleView` and `calendarView` as a `CompactCalendarView`. With the current support and AndroidX APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference. Each cast is redundant and is why the inspections light up.

The fix is simply to drop the casts and let the assignment target infer `T`. I'm not adding helper binders or moving to view binding here. That would touch the layouts and every caller, which is a much larger change than silencing redundant casts. Keeping the same field assignments in the same order means `setText`, `setUseThreeLetterAbbreviation`, `setEventIndicatorStyle` and so on behave exactly as before. `monthTitleView` and `titleview` still both resolve `R.id.txtview1`, and I leave that duplication as it is since it's outside the scope of this cleanup.

There is one edge case to watch. Inference only works where there is a typed target. Plain assignments and local declarations like `Button add1 = ...` or `CircleImageView profile = view.findViewById(...)` are fine. A call chained directly on the lookup result, or one passed as an argument to an overloaded method, would lose its type and must keep a cast or get a typed local. Inference also assumes the module compiles against an API level where `findViewById` is generic, and that seems to hold since other screens use it. The receiver matters too. `itemView.findViewById` and `headerView.findViewById` go through `View`, which is also generic, so view holders and nav headers can be cleaned the same way.

The same pattern runs through `GalleryImages`, `StudentGallery`, `ParentAppLoginAdd`, `AttendanceDashBoard` and their adapters, so I'll sweep those together. There is no logic to test. Compiling and opening each screen confirms nothing throws a `ClassCastException` at runtime and that the same widgets are populated. A check that lint reports no redundant casts pins the outcome.